In the downloading list, tapping an item sometimes stops doing anything. When the list is rebuilt, for example after a bus event arrives, the item click handling set up earlier is lost. Item clicks should keep working however many times the list is rebuilt.

initRecyclerView builds a new DownloadingAdapter every time it runs, as long as mSwipeMenuRecyclerView is still bound. Any item click listener was registered on the previous adapter instance. When the method runs again, and the bus can trigger that, the field is overwritten with a fresh adapter that has no listener, so taps do nothing. Reusing the old adapter would be the bigger fix, but it would change how downloadItems and the layout manager setup interact. The smaller fix is to keep a reference to the current adapter before replacing it and copy its getOnItemClickListener onto the new one. When there is no earlier adapter, as on the first call, there is nothing to copy.

I should check where the listener is first set. It probably needs to happen after the first initRecyclerView call, or that first registration is lost too. Calling this method repeatedly also seems to add another CustomDecoration each time, which is worth a look. A test should call initRecyclerView twice and assert that an item click still reaches the original listener.